Two small getters in TrackListScreenNavigator, isAisOn and the inner getTrackEntry, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. Both should return the value directly, with no change in behaviour.

Right now isAisOn puts the result of NmeaInstrumentsService.getNmeaInstrumentsOn() in a boolean named aisEnabled and then returns it. getTrackEntry gets the RouteDb instance, puts rtdb.getTrackEntry(_key, _name) in a TrackEntry named te, and returns that. Neither local is read anywhere else, so each one is a redundant temporary that linters flag. I am returning each expression directly. In getTrackEntry I am keeping the rtdb local, because inlining RouteDb.getInstance() as well would gain nothing and would make a debugger step a little harder.

Nothing else has to change. Both method signatures stay the same, and each call runs just once in the same order. The returned values are therefore identical, including a null TrackEntry when the lookup finds nothing. No test is needed beyond the existing build. If one is wanted, it should check that isAisOn mirrors the service flag and that getTrackEntry returns what RouteDb gives for the stored key and name.